The data-binding implementation classes have inconsistent names that don't follow the usual pattern of the base binding name plus an Impl suffix. ProBinding, for one, doesn't read as the implementation of ProBaseBinding. Rename them so each implementation is easy to match to its base. Comments that refer to the old names must stay accurate.

ProBaseBinding is the abstract base for the activity_pro layout. Its class comment and its constructor comment both name ProBinding as the subclass. The constructor comment matters most: it warns that the parameter order has to match the subclass's super call, which passes views by slot number. The subclass is being renamed to ProBaseBindingImpl, following the base-name-plus-Impl pattern used elsewhere, such as TtsBaseBindingImpl. After that, both comments would point at a class that no longer exists. Someone checking the slot order would then look for the wrong file.

In this file only the two comment references need updating. The fields, the constructor signature and the parameter order stay as they are. Elsewhere, DataBinderMapperImpl has to construct the renamed classes, including ProBaseBindingImpl for R.layout.activity_pro. Any other references to the old class names probably need a search too. A useful check is that the activity_pro layout still inflates through the mapper and that each button's click reaches ProActivity's handler. That confirms views still bind to the right slots after the rename.